The social sign-up flow (Google or Facebook) no longer builds against the project's current classes. After a successful social login it should register the user with the backend: send the email, a password derived from the account id, the display name, the FCM token and the language. It should then store the result locally or hand off to the main activity, exactly as before. It still refers to HTTP job, helper, preferences and messaging members that no longer exist under those names. Sign-up and push registration for social users are blocked until this code matches the current APIs.

The resumable sub builds a REGISTERSOCIAL request against `main._serverurl` and sets a 30000 ms timeout. It then waits for "jobdone" on `_registeruser`, logs the response, and parses it as JSON. On success it stores the first ten characters of the uid under "p" and saves the user. Otherwise it signs out of Google and Facebook and calls `user_login` on main with the raw response. Finally it releases the job. Every step reaches through other modules, and most of those names have moved.

`httpjob` is now a class in `braroria.com.app` whose subs are exposed in the lowercase, underscore-prefixed style. The calls become `_download`, `_getrequest`, `_getstring` and `_release`, in place of `Download`, `GetRequest`, `GetString` and `Release`. `_getrequest()` returns its `_httprequest` holder, which has a `setTimeout(int)`, so the 30000 ms timeout keeps the same call shape. The notification code in firebasemessaging is moving to the same `_download`, `_getrequest` and `_release` names, so the two stay consistent. Main now exposes its preference store as `_preferences` instead of `_manager`, so the "p" write goes there. The helper's `_getapikey` becomes `_getappsetting`, still keyed by "frontusers". `_saveuser` becomes `_saveuseritem`. The FCM token now comes from `firebasemessaging._firebasemessage.getToken()`.

I keep the existing call sites and only point each one at the current member. The alternative would be adding shims that keep the old names alive in httpjob or main. That leaves two spellings for every call, and the rest of the project is already moving to the new one, so I don't want that. The control flow, the state numbers, the query string layout and the log tag stay as they are, so behaviour should not change.

There is one thing I'm leaving alone. This sub still creates a local `_manager` from `PreferenceManagerWrapper`, and the name is confusingly close to the old main field. It is a separate local, not the store I'm repointing. I also need to confirm that `_getappsetting(processBA,"frontusers")` returns the same value `_getapikey` returned for that key. I need to confirm that `_saveuseritem` accepts the raw JSON string the same way `_saveuser` did. Other callers of the old helper, main and httpjob names elsewhere probably need the same treatment, and the build will show them.

To test, I'd sign in with a social account against a test server and check the outgoing URL. It should carry the same parameters as before, with a non-empty fcm token and the apikey value from the helper. I'd test both outcomes. On success, "p" holds ten characters of the uid and the user item is stored. On failure, both SDKs sign out and `user_login` receives the exact response body. In both cases the job is released.